Sign-out, the test helper and the catalog/country screen call collaborators through one-letter methods such as `a()`, `b()` and `h()`. You can't tell from a call site what these do. The method names should say what each one does, with behaviour left exactly as it is.

In `SignOut.run`, the session is revoked through `api.send`. Then it reads the user's stored catalog with `e().b()`, deletes every stored `Token`, and clears `session.token`. After that it signs in anonymously again through `loginInteractor.a(mj.a(...))`, passing null when the catalog is empty, and then fetches and stores the user. The logic is fine. What's wrong is that `b()` and `a()` don't say they mean "the chosen catalog id" and "sign in anonymously". The same opaque names show up in `CatalogCountryPresenter` and the test `signIn()` helper.

I'm renaming at the declarations: `e.b` becomes `catalogId`, `e.h` becomes `isSignedIn`, and `zi.a` becomes `signIn`. The other collaborators get the same treatment, for example `load` and `args`. I'm not adding wrapper or alias methods, because keeping two names for one thing would defeat the point. Every caller has to move in the same change, and some probably sit in files I still need to check. The compiler will catch any I miss. No tests need changing in meaning. The existing sign-out and catalog-selection flows should still pass, with the empty catalog still mapped to null.